The navigation drawer toggle in our base activities still relies on the deprecated support-v4 drawer toggle, which uses a custom drawer icon rather than the standard animated hamburger/arrow indicator. Bring the list-based and regular base activities onto the current appcompat-v7 toggle. This also fits the application class now living in the root app package, which every caller must import from there.

BaseListActivity currently builds its ActionBarDrawerToggle from android.support.v4.app. It passes the activity, the drawer layout, the R.drawable.ic_drawer icon and the open/close string resources, and overrides onDrawerOpened. That v4 class is deprecated. The v7 ActionBarDrawerToggle has an overload that takes the activity, the DrawerLayout and the two string ids, and draws its own indicator, so the icon argument goes away. Switching only the import would not compile, because the v4 constructor signature doesn't exist in v7. The anonymous subclass's overrides stay as they are. The v7 toggle probably needs the project to depend on appcompat-v7, so the build config needs a look. CustomDrawerLayout needs to be a DrawerLayout for this overload. R.drawable.ic_drawer may now be unused.

BaseActivity gets the same edit so both base classes stay consistent. Separately, OnleiheApplication has moved from the common package up to de.lorbevex.ekz.onleihe, so this file's import, like many others, points to the new location. To test this, I'd check that the drawer opens and closes from the toggle and that onDrawerOpened still fires.